On the in-trip (mid-departure) check page of the work screen, tapping submit shows the "提交中..." progress dialog, but the check is never actually sent. Because the dialog cannot be cancelled, the page stays blocked for good. The check should reach the server, and the blocking dialog should come down whether the submission succeeds or fails.

In MidDepartureFragment, the submit branch builds mProgressDialog, makes it non-cancellable and shows it. Nothing in that branch sends a request. The comment there says the requestType 3 reply dismisses the dialog, but no request with code 3 is ever made, so the spinner never goes away. The fix is to call new Login().getUserVehTeExamSure right after show(), passing data, the type 2, photoUrl1 through photoUrl5 and this as the callback, with request code 3. That way the existing success path for code 3 can take the dialog down.

A failed submission also has to release the page, or the user is stuck again. onFail currently runs super and then shows the server message. It also needs to dismiss mProgressDialog when requestCode is 3. Transport-level errors arrive through onFailure, which the fragment does not override yet, so I add an override that calls super and dismisses on code 3 as well. Gating on code 3 keeps other requests' failures from touching this dialog. A test should open ThreecardsWorkActivity, find the MidDepartureFragment, click tv_vehicles, and assert that exactly one ProgressDialog was shown and that it is no longer showing.